The artist list's empty-message observer toggles the empty view through an opaque helper, `g0.e1`, from the `d3.b.k` package, and it is unclear what that helper does. Visibility should be expressed in plain, standard Android terms, matching the other library list observers. Behaviour stays unchanged: the message shows only for a non-null empty list.

Right now `EmptyMessageObserver` in the artistlist package sets the message text and then calls `g0.e1(it, artistsPair != null && artistsPair.isEmpty())` on `fragment.emptyMessage`. The name tells a reader nothing. The other library observers (genre, folder, album, media, playlists, library playlist) are getting the same cleanup toward the AndroidX `isVisible` property. So I'll assign `it.isVisible` directly with the same boolean and import `androidx.core.view.isVisible` in place of `d3.b.k.g0`.

I'm assuming `g0.e1` means "visible when true, gone when false". `isVisible` sets VISIBLE or GONE, so if the helper used INVISIBLE, layout would shift, and I should confirm this. The condition itself must not change. A null list still gets message text but stays hidden, as the existing comment says, and only a non-null empty list shows it.

A test should cover three cases: null gives a hidden view, an empty list gives a visible one, and a non-empty list gives a hidden one.